The goods picker only offers broad categories such as 瓜类, so growers cannot choose the specific varieties they grow or sell, like 尖椒 or 旱黄瓜. Users should be able to pick individual varieties within a category, and a variety picked from the profile should be added to the goods already saved there.

Today each entry in the goods-type response carries only an id and a name, so SelectGoodsActivity has only categories to show. The profile test shows the gap: it opens rl_goods_type, confirms with tv_select_ok without choosing anything, and expects the reloaded profile to show only "粉番茄". I plan to give each category its own list of varieties by adding a nested list to the category entry in RespGoodTypeBean. The picker then needs to render those varieties as rows in recycler_goods_list, which I still need to check and wire up. Building variety names into the category text, or making a separate request for them, would spread one category-and-varieties structure across two places.

For the tests, the profile flow should tap the 尖椒 row, using the same GrowerSalesTest.row helper the other tests use, before confirming. After going back and reopening relative_header, it should find "粉番茄,尖椒", which shows that the earlier choice is kept and the new one is joined with a comma. PriceQuoteTest filters by category row 瓜类 today; it should filter by the variety 旱黄瓜 instead and still get a non-empty list of quotes.